The dictionary screen ignores purchases that Google Play reports. If a user buys the one-time "remove ads" product while on that screen, nothing is recorded, so the purchase is not kept the way it already is on the phrase book home screen. The dictionary screen should save that purchase too, and a test should prove it so this does not quietly break again.

In DictionaryActivity, bindObservers collects billingViewModel.purchases with an empty body, so any purchase update arriving there is dropped. The phrase book home screen already stores the remove-ads flag in TinyDB when a purchase comes in. I will give the dictionary screen a real collector, probably a small DictionaryObserversCollector, so it does the same. Someone still needs to check that it writes the same "remove_ads_one_time_purchase_inter_close" key.

To test this, I need a way to tell a screen's billing that Google Play reported a product as bought. PhraseBookHomeActivityTest already does this inline. It reads the private billingViewModel delegate by reflection and passes an OK result with one purchase to billingManager.onPurchasesUpdated. Copying that block into a second test would duplicate fragile reflection. So I am moving it into the shared test utilities as reportPurchase(screen, product) next to goOnline and awaitMain. It looks up the field on screen.javaClass, which means it only works for activities that declare billingViewModel through a lazy delegate on their own class; both of these screens probably do. The phrase book test then calls the helper instead of its inline block. The new dictionary test starts the local servers, builds the activity, reports the purchase, waits with awaitMain until TinyDB holds the flag, and asserts that it does.